The convenience factory methods on our data-binding classes, inflateView, inflateViewInGroup and bindView, get their default component from the opaque helper t1.c_2.i(). These entry points should use the standard androidx data-binding default component, so the bindings stay readable, consistent and easy to maintain.

In ResourceDispatchBinding, three convenience methods take no component argument: inflateView, inflateViewInGroup and bindView. Each forwards to its overload that does take a component, and passes t1.c_2.i() as that component. It is unclear what t1.c_2 is. The comment on inflateView also names that call. The intent is only "use the default component", and DataBindingUtil.getDefaultComponent() states that directly.

I'll swap each t1.c_2.i() for androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. The other arguments and the target overloads stay the same. I'm using the fully qualified name here because this file calls t1.c_2 by its full name, so there is probably no import of it to replace. In the sibling bindings that do import t1.c_2, I'll replace that import with DataBindingUtil instead.

Once nothing refers to t1.c_2 any more, it may be removable, but that still needs a look. A test should check that the no-component overloads give the same result as calling the component overloads with getDefaultComponent().